In the repository copy wizard, a failure while loading licenses on the License page is only printed to the console. The page then carries on and can show stale or empty licenses with no explanation. The user should see the actual error on the page, and it should clear when the page is entered again.

Today LicensePage.setFocus resets the license buttons and marks the page incomplete. It then runs the loading work through CicCommonUiPlugin.runWithSocketMonitor with no cancel option. If that work throws, the InvocationTargetException is only printed with printStackTrace, so the user gets no signal that anything went wrong. The existing comment even admits the page may show stale or empty licenses. The page already has the standard wizard error-message slot, so the smallest useful fix is to use it.

I clear the error message at the start of setFocus, so that an old failure does not stick around after a later successful visit. In the InvocationTargetException branch I call setErrorMessage with the message from ROSAuthorUI.convertToStatus(e). Using convertToStatus matches what SourceSelectionPage now does with its status. It also probably unwraps the target exception into a readable message instead of a raw wrapper. I keep the stack trace print for diagnostics and update the comment to match.

The InterruptedException branch stays print-only. Because the run has no cancel option, that branch should rarely be reached. A test should check two things. First, a failing runnable leaves an error message on the page. Second, re-entering the page after a success leaves no error message.